When XmlCursor rewrites elements by tag name in the request text, it also matches elements whose names merely begin with the requested name. For example, asking for "item" also hits "<itemList". Only elements whose name is exactly the requested tag should be processed, so that neighbouring elements are not corrupted.

The loop finds each element with requestText.indexOf("<" + tagName, iCurrent) and treats every hit as the requested element. It then appends the text before it to updatedRequestText and rewrites from there. A longer name that shares the prefix passes this test, and the code goes on to mangle that element. The fix is to look at the character right after the name. A real match is followed by whitespace, '>' or '/'. Anything else means the hit is a different tag, so I copy the text up to the end of the matched name, move iCurrent and the cursor's position past it, and continue searching.

I prefer this over a regex rewrite because it keeps the existing indexOf scan and cursor bookkeeping intact. If the name runs to the very end of the string, iNameEnd equals the length and I let it fall through to the existing handling. Tests should cover a prefixed sibling such as "<itemList>" next to "<item>", "<item/>", "<item attr=...>", and the matched name at the end of the text.